Calling `h0_2` can fail at runtime when `animateElevation` on the runtime class of `R0_2` cannot be invoked reflectively from this code. The lambda should be able to call that method whatever its access setting, so elevation animation runs instead of throwing.

Right now `h0_2` returns a suspend lambda that looks up `animateElevation` by name on `animatable.javaClass`. It searches with `Interaction` and `Continuation` parameter types, then calls it inside `suspendCoroutineUninterceptedOrReturn` and passes the continuation along. `getMethod` only finds public methods. Still, `invoke` can throw `IllegalAccessException` when the declaring class is not public or access checks fail across a module or package boundary. The runtime class of `R0_2` is probably such a class, so the reflective call is rejected.

The smallest fix is to set `isAccessible = true` on the `Method` right after lookup. I'm not switching to `getDeclaredMethod`, because that would stop finding a method inherited from a superclass. The call site and arguments stay as they are. A test should construct an `R0_2` whose concrete class is not public and run the lambda. It should check that no exception is thrown and that `animateElevation` receives `targetInteraction` and the continuation.